When a student opens a video page, they still have to tap the player's play button before anything happens. The video should start by itself as soon as the page has loaded its details, for both the free preview with the "立即购买" button and a purchased video with "立即观看". The tests should describe this: playback begins without any tap, and the existing checks on playback and on what follows keep passing.

The video tests in VideoJobsTest currently open PlayVideoActivity and wait for the "主讲：王老师" text. They check the pay button label, then tap the player's start button through Flows.tap. Only after that do they feed JZMediaManager a SurfaceTexture and wait for playing. The tap is what moves the Jzvd player into preparation. Since the product now wants the video to start on its own, the activity itself will probably start the Jzvd once the video details arrive, and the tap in the tests would then be redundant or harmful. Tapping start on a player that is already preparing may toggle it or be ignored, depending on Jzvd's state handling. That needs a look, but removing the tap avoids the question.

In both the free-preview test and the paid-video test, I replace the tap with an assertion that the player cast to Jzvd is in CURRENT_STATE_PREPARING once the details have shown. This pins down the actual behavior: the player is already preparing with no user action. It is more direct than just waiting for playback, because a wait could pass even if something else triggered the start. I keep the surface-texture step, since Robolectric gives no real window, and the later checks stay as they are: the playback wait, the settle in the first test and the 121-second idle in the second. The activity code that starts playback automatically lives elsewhere and is not part of this test change.